The template package carries two separate unzip helpers, Decompress and DecompressZip, and the test suite exercises both in the same case. The second helper looks redundant: the template flow relies on Decompress to unpack a template, skip entries that lead outside the target folder and open the editor. The goal is to drop the duplicate helper and stop the tests from depending on it, while still checking that Decompress handles templates correctly.

Today the test unzipSkipsEntriesOutsideTheTarget in PartsTest builds a zip that holds a template folder and entries that try to escape the target directory. It runs Decompress and checks three things: that output.mp4 and img1.png land in the folder, that Utill.string_jpg lists the image, and that nothing appears outside it. Then it does the same with DecompressZip, unzipping into a "work/out" directory. Both runs end by asserting that Video_preview_activity was started next. I'm removing DecompressZip, so the test has to stop importing and calling it.

I am keeping Decompress rather than the other helper. The template flow probably goes through it, since it is what fills Utill.string_jpg and opens the editor. Other places may still refer to DecompressZip, and I still need to look at those in the rest of the project before deleting the class. The new PlayerTest also builds a zip with "../outside.txt" and "tpl/../../escape.txt" entries for the download-and-unzip path. Its remaining lines still need reading before I can count on it to cover escaping entries through the player. Here I will only keep the Decompress assertions.

In this file, I drop the DecompressZip import, delete its block of assertions, and reword the comment so it describes Decompress alone. Only one Video_preview_activity assertion stays, after the Decompress checks, because only one activity start is left to consume. The test should still pin down that the extracted contents are correct, that escaping entries such as evil.txt and evildir are not written outside the target, and that the preview activity opens.